The first registration page's gender choice is only exercised by clicking the second box. Nothing checks that the two boxes actually show the right artwork: the male option highlighted by default, and the highlight moving to the female option after a tap. A regression in how the selection state is drawn would go unnoticed, so the test should verify what the user sees before and after the tap.

Right now the registration test calls `performClick` on `choiceBox2` and moves straight to submitting the page. That proves the click doesn't crash. It doesn't prove the visual state changes. Checking a selected flag or a background resource id would be brittle, because how the boxes pick their drawables could change without that flag or id changing. What matters is the rendered result. So I'll render each box into an ARGB_8888 bitmap through a `Canvas`. I'll also decode the expected drawable with `BitmapFactory`, then compare the pixel at the centre of each. That ties the assertion to what the user sees, not to implementation details.

The expected drawables are `male_active`/`female_inactive` before the tap and `male_inactive`/`female_active` after. I'll compare lists of both boxes at each step, so a failure shows the whole state at once. Sampling only the centre pixel assumes the active and inactive artwork differ there and that the views draw the image unscaled enough for the centre to line up. This probably holds, but it's worth checking against the real assets. If the colours match by accident, the test would pass trivially. The views also need to be laid out with non-zero width and height, or `createBitmap` will throw. I'll look up the two boxes once and reuse the list for the click.